The project does not compile. The level loader, the map editor and the save classes all refer to the map-object kind enum as `ObjectBin$typeObject`, and javac cannot resolve that name. The kinds should be reachable through `ObjectBin` so the game and the editor build and load maps again.

LevelScreen walks the map objects and switches on `ObjectBin$typeObject.valueOf(objectBin.getType())` to place the shooter and the other pieces. The `$` form is only how a nested type is named inside a class file, so source code cannot import or use it that way. I'll declare the kinds as an enum nested in ObjectBin, named `typeObject`. That is where the `$` spelling points, and it keeps the kinds next to the string field that stores them. I could instead create a top-level type whose name contains `$`, but that would be odd and easy to confuse.

The constant names must match the strings already stored in `ObjectBin.type`, including the mixed-case `Normal`, or existing saved maps stop resolving. Unknown strings still throw IllegalArgumentException from valueOf, as the comment says. The ObjectBin constructor, MapObject and MapEditorScreen need the same rename. A test should round-trip every constant name through valueOf.